When an update-config JSON payload for a battery accessory lacks "name" or has it as null, the adapter's parse fails with an unhelpful cast exception instead of a JSON parsing error. Callers should instead get Moshi's usual JsonDataException, which names the missing property and the JSON path. This matches how generated adapters report it and lets existing JSON error handling catch it.

Right now fromJson reads "name" into a nullable local, closes the object, and builds NDStgBatteryUpdateConfig with `name as String`. A missing key or a JSON null reaches that cast as null, so the failure is a NullPointerException thrown by the cast. It is not a JsonDataException, and it says nothing about which property or where in the document. hostUuid is unaffected, since it keeps its empty-string default. I keep the nullable read and replace the cast with an elvis that throws `Util.missingProperty("name", "name", reader)`. That is the helper Moshi's codegen uses, so the message and exception type match generated adapters. It also includes the reader path, with no hand-built message of my own.

The same cast pattern sits in the sibling update-config adapters (Ecocute, General, T2MSM, SolarPower, HybridWaterHeater, TaipowerMeter), and they all get this treatment. Modbus instead throws a JsonDataException with its own message. The stale comment here also needs rewording. Tests should pin three cases: absent "name" and explicit null both throw JsonDataException, and a present name still parses with hostUuid empty.